When the payroll sheet is calculated, nothing gives it the employee's medical certificates for the period. The service for certificate entries has no operation at all, so it cannot report hours and days. The payroll needs both totals, taken from the certificates dated within the sheet's open period and split by the hour and day event types, so that these absences are paid correctly.

The certificate-entry service is an empty subclass of Service today, so the payroll calculation has nothing to call for certificate totals. I am adding one operation that reads the sheet from the request attribute "movimentoFolha". It also reads two event types, "atestadoHora" and "atestadoDia", and returns a HashMap with TOTAL_HORAS_ATESTADO and TOTAL_DIA_ATESTADO. Neighbouring services such as leaves and vacations fill fields on the sheet directly. I use a map instead because the caller probably just wants two numbers, and the sheet may have no fields for them. The period is the sheet's aberturaPeriodo, from dataInicio to dataFinal, and the employee is the sheet's colaborador.

Either event type may be missing when the calculation type has no certificate event. In that case I return 0.0 instead of querying with a null type. The summing query goes through ColaboradorDAO.findTotalLancamentoAtestado, which I still have to write and check. It should probably return 0.0 rather than null when nothing matches. Tests should cover four cases: both types present, one absent giving zero, certificates outside the period being ignored, and hours kept apart from days.